The shop response model labels its JSON fields with annotation names that are unclear, so nobody can tell at a glance how the "results" list or each shop's icon, address, score, title, discount fields and id map to the server's keys. The sibling response models have the same problem. The models should use the standard, readable Gson field annotations while parsing exactly the same keys into the same fields, so the code can be maintained with confidence.

Right now ShopResponse marks `results` and every field of the nested Shop class with `d.b.b.x.c_2("...")`, which carries the JSON key, and all but one of them with `d.b.b.x.a_2`. The names are unclear, but they sit in the positions Gson's annotations normally take. I will switch to `@SerializedName` and `@Expose` from `com.google.gson.annotations` and add those two imports. The same swap applies to FavoriteIdsResponse, CreditResponse and Favorite, so the models stay consistent. App also moves to readable library types such as MultiDexApplication, RxJavaPlugins and Fabric. I keep each one-to-one and don't redesign anything, because a purely mechanical swap is easiest to verify.

The edge case is `customerDiscountPercentSpecial`. It has only the name annotation and not the second one, and its doc comment says the parser may handle it differently. I give it `@SerializedName` alone and no `@Expose`. That way each field keeps exactly the annotations it has now, and the parsing behavior doesn't change. Whether the Gson instance excludes fields without `@Expose` still needs a look where it is built. Every key string stays exactly as it is, including "customer_discount_percent" staying a String next to the int special field. A test should deserialize a sample shop response and check that `results` and each Shop field fill from their keys. It should also record what happens to `customerDiscountPercentSpecial` under the app's real Gson configuration, so the behavior is the same before and after.